After a comment is published, the copy that appears in the forum list cannot be answered or praised until the list is reloaded, because it lacks the server's identifiers. The new comment should be answerable straight away from the list.

Right now the success handler in CommentPublishActivity only checks whether the first field from parseJson is OK, then returns the locally built newComment in the result intent. That object never gets the id the server assigns. It probably also lacks mainId and code, so a reply or praise started from it has nothing to point at. The response already holds the server id in its second field. So I keep the parsed array instead of just a boolean, fail with the same toast when parsing throws or the status isn't OK, and otherwise set the uuid, mainId and code before the intent goes out. DiseaseFriendCommentModel needs a setUuid for this.

Reloading the list after publishing would also work, but it costs a network round trip and throws away the local model. The test should pin the real user path. It opens the freshly added comment at position 2, clicks comment_btn, and opens CommentPublishActivity from the started intent. It then types a reply, commits, and waits until the activity finishes, which it only does on an OK response.